The Eden wrapper gets its app language from an injected AppLanguageProvider binding. That ties EdenModule to whoever supplies the binding. Eden should instead always report the device's current locale as a language tag, such as "en-US", without depending on an external provider being wired into the graph.

Right now the EdenWrapper provider function in EdenModule receives an AppLanguageProvider as a parameter and passes it straight into EdenWrapper.Factory alongside the repositories, clientVersionProvider and the two use cases. Eden only needs the device language. AppLanguageProvider is a fun interface, and its companion can expose a ready-made DEVICE instance that returns Locale.getDefault().toLanguageTag(). So I can drop the parameter and pass AppLanguageProvider.DEVICE directly. The other option is to keep injecting it and bind DEVICE elsewhere in DI, but that adds a binding whose only job is to return a constant. Other modules may still bind their own provider, and I need to check that.

Locale.getDefault() is read each time getAppLanguage is called, not once at creation. A locale change at runtime should therefore show up in later calls. A test should check that the wrapper reports the default locale's tag, which it can do by setting Locale.setDefault, for example to en-US. Callers of this provider function, and any tests that pass a language provider into it, need their arguments updated.